In the all-students list, scrolling can leave rows in the wrong state. Once a student without extra options has been shown, the attendance, notice and dot buttons stay hidden on recycled rows that belong to students who should have them. Students with no picture can show a stale photo or open a previous student's image when tapped. Each row should reflect only its own student.

In the bind method of AllStudentAdapterNew, rows for students where hasExtraOptions() is false get imgAttandance, imgNotice and imgDot set to GONE. Nothing sets them back to VISIBLE. Because RecyclerView reuses holders, a row that once showed such a student keeps those buttons hidden for every student bound into it later. The fix is an else branch that sets all three back to VISIBLE. The contact number and phone icon are already forced VISIBLE after the check on every row, so they need nothing. I prefer explicitly setting both states in the same if/else over resetting visibility at the top of the bind. It keeps the intent local and matches how the surrounding code is written.

The picture path has a similar problem. When getPic() is null or empty, the code sets the placeholder and returns early. That leaves any imgKid click listener from an earlier bind in place, and probably any in-flight Glide request too. If that request finishes, it can overwrite the placeholder with another student's photo. Before returning, I cancel the load with Glide.clear on imgKid, set its click listener to null and mark it not clickable. Tests should bind a holder with an extra-options student, then a non-extra one, then an extra one again, and check the visibility each time. They should also bind a student with a picture followed by one without, and check that the placeholder stays and a click does nothing.